The generated Java for productions addresses children by bare integer literals such as childASTs[0] or children[1], in reification, factory invocation, child accessors and inherited-attribute setup. Whether a slot is right then rests on an implicit agreement about child order that nothing checks or names. Every such access should instead go through a named per-child index, so the code shows which child is meant and stays consistent if child positions change.

In recComb's reify path, n is read from childASTs[0] and s from childASTs[1]. The factory's invoke builds PrecComb from children[0] and children[1], and only a comment says that n sits at index 0 and s at index 1. The other generated productions do the same: finalReturnDoBody switches on case 0/1/2 in isChildDecorable, getChild and getChildLazy, functionReference sizes childInheritedAttributes[0] and calls childDecorated(0), and falsePattern reads children[0]. None of these literals is tied to the child it means. I will route each access through the per-child index constant, i_n and i_s here and names like i_e, i_q, i__G_0 and i__G_2 elsewhere, so the child is named at the point of use. I am not adding a lookup by name, because these accesses are hot and a constant keeps them as cheap as the literal. The constants do need to be compile-time finals so they can be used as switch case labels, and they must exist in every production class, which I still need to check.

Some things stay as they are. The ChildReifyTraceException arguments still pass literal index and count values (2, 0 and 2, 1), and annotations[0] is left as is. A test should construct and reify recComb and finalReturnDoBody from ASTs and confirm that each child lands in the right field and that error traces are unchanged.